The rules deciding which row each chat message type is drawn with can't be tested from the app's test package. The row kinds and the mapping are package-private to the chat screen. We want tests there to pin each message type to its row, so regressions in chat rendering get caught.

Today `ChatActivity` keeps its row kinds (`ROW_TEXT` through `ROW_ANSWER`) and `rowType(ChatMessage)` package-private. `rowType` gives a message's kind times two, plus one for a sent message. The new rules test sits in `com.lorrelix.social.arab` and builds on `ChatScreenTest` and `AppTest` helpers there. `ChatActivity` lives in `com.lorrelix.social.arab.ui.chat`, so the test can't see any of these names. I could move the test into the chat package, but then it would split from the helpers it imports statically. Copying the numbers into the test would let the two drift apart. So I make the constants and `rowType` public. That widens access only and leaves the mapping as it is.

The values now form a small public surface, so they should stay stable. The test should cover text, gif, image, safe image, voice and link. It should pin call types 21, 22 and 23, the safe-mode request (1001), the safe-mode notice (28) and the question (1003). It should also check that an unknown type such as 4242 falls back to `ROW_TEXT`, each expecting kind times two plus one.